Every activity built on BaseActivity has to cast the shared `binding` field back to its own binding class before it can touch a view. CoinActivity writes `((ActivityCoinBinding) binding)` on nearly every line, and DiceActivity, RandomActivity and AnswerBookActivity do the same with their own types. BaseActivity already takes the binding class as a type parameter, yet subclasses get no benefit from it. The casts are noisy, hide the real logic, and would still compile if someone cast to the wrong binding class. Subclasses should be able to use `binding` directly as their declared binding type, with no change in behaviour.

Right now CoinActivity reaches every view through an explicit cast. It does this in `flipCoin` for `ivCoin` and for `tvRotate` inside the `AnimationListener`, in `bindEvent` for `topNavBar` and `tvRotate`, and in `onScoreChange` for `tvPositive` and `tvNegative`. The class is declared as `BaseActivity<ActivityCoinBinding, BasePresenter...>`, so the binding type is already known at the type level. The casts mean the `binding` field in the base class is probably typed as a general binding supertype rather than as the type parameter. That is the root cause. The generic argument is declared but never used where subclasses read the field.

I could add a typed local variable or a small getter in each activity, but that only moves the cast around and repeats it per class. The better fix is in the base class: type the `binding` field as the binding type parameter. The compiler then knows each subclass's exact binding type and can check field access. A cast to the wrong binding class then fails at compile time instead of throwing ClassCastException at run time. Once the field is typed, every cast in CoinActivity becomes redundant and I can drop it, leaving plain `binding.ivCoin`, `binding.tvRotate` and so on.

Behaviour must stay the same. The casts always matched the real object, so removing them changes nothing at run time. The anonymous `AnimationListener` and the click lambdas read `binding` as an inherited field, not as a captured local, so they still compile without it being final. I still need to check how BaseActivity creates and assigns the binding, probably by reflection on the type parameter or through an abstract hook, so that the narrowed field type lines up with what it stores. I also need to look for any other subclass or base (fragments, dialogs) that uses the same pattern or assigns the field with a mismatched type. The same cleanup goes into DiceActivity, RandomActivity and AnswerBookActivity, including the `binding.container` argument passed to `c_2.c().k` and the `tvMin` and `tvMax` text watchers.

The main check is that the project compiles with no casts left. A light UI test should confirm the coin flip still works. `tvRotate` should show "翻转中", become disabled and take the `#ccd3e1` tint while the animation runs. At the end it should return to "翻转", be enabled again and have its tint cleared, and `tvPositive` or `tvNegative` should go up by one according to `getAnswer`. Tapping the right nav icon should still reset the score.